StyleEntry2 still declares its metadata, style and source fields, its constructor and its getters in terms of Document2, Container2 and DocumentNode2. The rest of the node model has moved to Document, ContentNode4 and Node2. StyleEntry2 needs to take and return the current types so it compiles and fits with its callers again.

StyleEntry2 is a small holder. It keeps an enabled flag, a level, a metadata document, a style container and a source node, and it exposes them through package-private getters. The other classes around it now use the current node names. NodeFlattener, SectionPropsParser, NodeRange, CustomXmlReader and TableConverter all take or cast to ContentNode4, and SectionPropsParser and ChmReader use Document for the document. Node4 and XmlElement now extend ContentNode4. An entry still typed with the old names would no longer line up with those callers.

The narrowest fix is to retype the three fields, the constructor parameters and the three getters in place. Nothing else in the class changes: the assignments, the level getter and the field order stay as they are. I am not wrapping or adapting the old types, because every caller is moving to the new ones at the same time. Whoever builds or reads StyleEntry2 still needs a check that they pass and expect ContentNode4, Node2 and Document. The real check is that everything compiles. A test could construct an entry and confirm that getStyle, getSource and getMetadata return the same objects that were passed in.